Home's CALLS tab lists the account's calls, but nothing checks which way each call went. A call the signed-in user made should read as outgoing, and a call another user made to them should read as incoming. If that flag is wrong, the list shows the wrong direction on every row and no test catches it. I want a test with two calls between Ann and Bob, one made by each, that checks Ann's tab marks her own call outgoing and Bob's call incoming. The existing test, where a row opens the call's details, should keep working as it does now.

Today `openCallsRow` does everything in one go. It signs Ann in to the running app and opens the active account's database the way the app's start does. It makes her call to Bob through `CallRepository.createCall` and runs `afterTheCall`. Then it builds `HomeActivity` on `HomePage.CALLS`, waits until a clickable "Bob Nurse" node shows up, taps it, and returns the call with the `CallDetailsActivity` intent the tap started. The only test in `CallsFragmentTest` checks that this intent carries the call's id as `call_id`.

The new check needs Home with the CALLS tab open but no row tapped, so I split the helper. Everything up to the "Bob Nurse" wait moves into a private function that returns the call and the `HomeActivity`. `openCallsRow` keeps its internal signature and its default no-op `afterTheCall`, and now just calls that function, taps the row and picks out the details intent. Other tests that call `openCallsRow` are not affected. I leave the private function without a default for `afterTheCall` and pass an explicit no-op from the new test, so the one internal entry point keeps the default.

To get a call from another user, Bob has to create one himself on the back end. The ongoing-call tests already have `bobsRequest`, which sends a request as Bob. I reuse it rather than writing a second request helper: a POST to `v5/calls` with Ann as the participant and audio as the media type, keeping the `id` of the response. This has to run before Ann signs in, so that the list Home loads already holds both calls.

The wait inside the helper is not enough for this test. Both calls involve Bob, so a "Bob Nurse" row can appear as soon as either call loads. The test therefore gets `CallsFragment` from the support fragment manager by `R.id.home_container`, reads its view model's `uiState`, and waits frames until it is `CallsUiState.Success` holding exactly two calls. Whether `viewModel` and the list items' `wasIncoming` can be read from the test still needs a look. If they are private, they need internal visibility.

For the assertion I map each item's call id to `wasIncoming` and compare that map with Ann's id mapped to false and Bob's id mapped to true. A map does not depend on the order the list sorts calls in, which this test has no reason to pin down. Requiring exactly two entries also catches a call listed twice, or the other user's call being filtered out. It probably relies on `withAnnAndBob` giving a fresh server with no other calls.

I also update the class doc so it says the user's own call reads as outgoing and one from another user as incoming. I update the helper docs to match the split: one function leaves Home's tab open with the call's row, the other taps that row.